Device identity is tracked through the field `tag` on `ShortcutItem`, while the value it holds is really the device number. The number is what shortcut rows are keyed by, what the MQTT topic is built from, and what gets logged on unbind. Reading this code is confusing. Code that identifies a device should use a clearly named device number everywhere, including the unbind dialog.

In this dialog, the unbind success path logs "解绑：" followed by `AckTimeoutHandler.deviceInfo.tag`. It then calls `DbManager.deleteAllShortcutsByNumber` with that same `tag`, which deletes the device's shortcut rows. The method name already says "ByNumber". Elsewhere, `RuleJsonCodec` sends `tag` as the "number" JSON field. So `tag` carries the device number in practice, and the name hides that. The fix is to move device-identity uses onto `number` across the project. That means this dialog, `DeviceUnbindClickListener`, `ShortcutHelper`, `SceneShotcutKeyActivity`, `RuleJsonCodec`, and probably the model itself. Comments that say "tag" also get updated.

`deleteDevNode` still keys on `priority`, and I leave it alone. The risk is any place that fills `tag` but not `number`. If one exists, the delete and the log would silently use an empty or null value, so I need to check where `ShortcutItem` objects are constructed. A test should bind a device, unbind it through this dialog, and assert that the shortcuts stored under its number are gone.